When the main screen goes to the background (another app comes in front) and then comes back, its playback broadcast receiver seems to end up registered more than once with the app. Each return to the foreground should leave exactly one registration. Extra registrations waste work, can make the mini player react twice to one playback event, and may leak receivers over time.

The existing test for the mini player covers playback that is stopped elsewhere: it launches StartActivity, plays a song, lets it run to the end and checks that the service and the play/pause button both show it as stopped. It never takes the activity through a background and foreground cycle. My guess is that the activity registers its playback receiver in a lifecycle callback that runs again on return, such as onStart or onResume, but does not unregister it in the matching callback, or does not guard against registering it a second time. I still need to check the activity's lifecycle code before I fix it, and the fix belongs in the activity, not the test.

For the test I keep the ActivityController from launch instead of calling get() right away. That lets me run pause, stop, restart and resume on the same activity. Then I use shadowOf on the application to list its registered receivers and count the ones whose broadcastReceiver is the screen's playback receiver. The count must be exactly 1. Zero would mean the receiver was dropped, and more than 1 would mean it was registered twice.